The update check and the teacher-list parsing each live in more than one place. The request that asks the backend what has changed since a given time is built and parsed inline inside the sync code. The login screens parse the GetTeacherList answer with their own copy of the JSON handling, because the API layer's parser is not visible outside its package. Callers outside the API layer should be able to reuse both, so there is one place to fix when the backend's answers change.

Right now the sync path in APIManager takes every service code "1" to "5" when lastRequestTime is null or empty. Otherwise it posts CreateUpdateCheckObject to UPDATE_CHECK_URL through HttpRequest.postJSON, parses the reply with Gson into UpdateService, throws IllegalStateException when that is null, and splits PublishStatusCode. None of this is callable from outside. teacherList already reads the "Teachers" array and returns an empty list on failure, but it is package-private. That is why LoginUtility's getUserListFromServerForUserProfile repeats the same try/catch loop over the array.

I'll pull the post-and-parse step into a public static updateCheck(context, appName, lastRequestTime) that returns UpdateService, or null when there is no answer. HttpRequest.postJSON returns null on errors, and Gson gives null for null input, so the null contract holds without any extra checks. The sync method then calls updateCheck and keeps its own null check and exception. updateCheck passes lastRequestTime through unchanged, unlike appRequest, which maps null to "". That is fine for the sync caller, which only reaches it with a non-empty time, but other callers need to know it. UtilityManager also carries its own copies of the update-check and resource URLs, which are probably dropped in favour of the API layer. I still need to check that nothing there still refers to them.

I'll make teacherList public with a short doc comment. LoginUtility then keeps only its filter by the requested teacherIds and loops over APIManager.teacherList. The FavoriteData import is unused and can go. Tests should pin three things: teacherList returns an empty list for malformed or null input, updateCheck yields null when the backend gives no answer, and the sync path still throws its IllegalStateException in that case.